The start runner, which ./start uses to drive the app through the steps in target/start-steps.txt, understands only three steps today: click ID, type ID TEXT and back. That leaves much of the app out of reach. You cannot long-press a view, for example to copy an email address. You cannot pick the second or third view that shares an ID in a list. You cannot submit a search field, switch a tab, or scroll a view. I want the steps file to express these actions too, so anyone can walk through those screens and get the usual per-step report and saved screenshot.

Right now the loop in StartApp reads a word from the steps and handles only "click" (one ID), "type" (ID and text) and "back". Anything else throws IllegalArgumentException, and the error message lists just those three forms. Each step is then recorded through show(driver, n, step) under an incrementing number. The driver itself is gaining counted background work and new actions. EmployeeCardTest now calls driver.longClick(id, 1) instead of find().performLongClick() followed by settle(). So the runner only needs to parse the new words and hand each one to the matching driver method: longClick, search, tab, scroll, and click with an index.

Click and long click differ only in the driver call, so I parse them in one branch. After the ID comes an optional count N, taken only if the next token is all digits. Otherwise it defaults to 1. That keeps old "click ID" files working. The catch is that a following step word can never be purely numeric, so a bare number after an ID is always read as the count. The label passed to show includes N only when it was given, so reports look the same as before for plain clicks. Unlike click, "tab" always takes ID and N, parsed with Integer.parseInt, so a non-numeric N fails loudly. "search" and "scroll" take a single ID.

The class comment and the unknown-step message must both list the full grammar: click ID [N], longclick ID [N], type ID TEXT, search ID, tab ID N, scroll ID, back. Since this runner is not picked up by mvn test, the real checks live in driver tests such as EmployeeCardTest. A quick manual run of a steps file should still confirm that an optional index is read correctly and that an old single-ID click still parses.